The click handler that toggles password visibility on the reset-password screen is hard to read. Each branch copies the fragment's binding into a fresh numbered local (binding, binding2, binding3, binding6 and so on), and the mode is copied into a separate position variable before the switch. This noise hides what the handler actually does and invites mistakes when someone edits one branch and not the other. I want the handler tidied so it reads plainly. Masking, unmasking and cursor placement for both the new-password and confirm-password fields must behave exactly as they do now.

Right now `onClick` copies `this.mode` into a local `position` and switches on that. In mode 0 it flips `fragment.confirmValidationEnabled`. It then sets `tieNewPassword`'s transformation method to the masking transformation when the field was shown, and to the hide-returns one when it was masked. Finally it moves the cursor to the end of the text, or to 0 when the text is null. The other branch does the same for `tieConfirmPassword`, using `fragment.fieldsValidated` as its flag. Every access to the binding goes through a throwaway local: `binding`, `binding2`, `binding3`, `binding6`, `binding7`, `binding8`. That is also the only reason the file imports `FragmentResetPasswordBinding`.

None of these locals adds meaning. Each is assigned once from `fragment.binding` and used right away. The numbering suggests there are more of them than there really are, and it makes the two branches look less alike than they are. I'll inline them as `fragment.binding.tieNewPassword` and `fragment.binding.tieConfirmPassword` and switch directly on `this.mode`.

Once no local has that type, the `FragmentResetPasswordBinding` import is unused, so I'll drop it. I'll keep the `fragment` local, because it is used all through the method and reads cleanly. I'll also keep `editText4`/`text` and `editText9`/`text2` for the selection step. Renaming them would be pleasant but isn't needed.

I considered going further and pulling the two branches into a shared helper that takes the field and a flag. The problem is that each branch mutates a different boolean field on the fragment, so a helper would need a way to write the flag back. That would change the structure more than this cleanup calls for. Keeping the switch as it is keeps the change purely mechanical.

The one behavioural difference is that `fragment.binding` is now read several times instead of once per local. That only matters if the binding could change or become null during a single click. It is read synchronously on the main thread, so this is probably not a concern, but it's worth checking how `binding` is cleared in the fragment's lifecycle. The null-text fallback to position 0 stays as it is. The misleading field names (`confirmValidationEnabled`, `fieldsValidated`) are already explained by comments, and renaming them would touch the fragment, so I'll leave them.

A test should check four things: clicking in mode 0 alternates `tieNewPassword` between the mask and hide-returns transformations; `confirmValidationEnabled` toggles with each click; the selection lands at the text length, or 0 for empty text; and the confirm-password branch behaves the same way with `fieldsValidated`.